When the app is started the normal way, through the launcher that fetches remote config, an e-mail user's settings screen should show a visible "Delete account" entry and a "Share feedback" row. Tapping "Share feedback" should open the feedback help page in the in-app web view. These entries depend on config fetched at start-up, and today nothing checks that they survive the real launch path into settings. A regression there would quietly hide account deletion and feedback from users. I want this flow working and covered end to end.

The settings tests today build the settings screen directly and check rows such as terms of service. The helper `myDataRow` finds a contact row by walking every `PreferenceGroup` on the screen and picking the single child titled "My data". It is needed because those rows have no key of their own. "Share feedback" is the same kind of keyless row, so the helper cannot reach it. Nothing exercises the real start-up sequence either: `DefaultLauncherActivity` fetches remote config and then hands off to `MainActivity`, and settings are opened from there. If the fetched config never reaches the settings screen, the config-driven rows stay hidden or point nowhere, and current tests would not notice.

I could seed remote config values straight into the test and open settings. That would only prove settings read config correctly, not that the start-up fetch feeds it. So the new test starts at the launcher and follows each started intent. First it seeds a postal code and a recent `LAST_CONTENT_DOWNLOAD` timestamp, which probably keeps the launcher from detouring into onboarding or a content download. Then it logs in an e-mail user through `UserHelper`, builds the launcher, waits until it is finishing, and builds `MainActivity` from the intent it started. It clicks the settings menu item and opens settings from the resulting intent using the existing `open` helper.

Rather than writing a second finder, I'll give `myDataRow` a `title` parameter that defaults to "My data". Existing callers stay unchanged and the same lookup can find "Share feedback". Because the lookup uses `single`, a duplicated or missing row fails loudly, which I want.

The test should pin down three things. The `setting_delete_my_account` preference must be visible and titled "Delete account". Clicking the "Share feedback" row must start an activity. That activity, built as a `WebViewActivity` with the main looper idled, must host a `WebViewFragment` under its `TAG` whose web view last loaded the expected feedback help address. Checking the loaded address in the fragment's web view matters more than checking the activity class. A wrong or empty config value would still launch `WebViewActivity` but load the wrong page. The test also has to call `MainScreenTests.closeDatabase()` at the end, like its neighbours, so state doesn't leak into other tests.

On the production side, the other changes probably make the config fetched at start-up available to the settings screen. They probably also make the "Share feedback" row take its target from that config and show the delete-account entry for e-mail users. I still need to check that `WebViewFragment` exposes its `TAG` and `webView` to tests, and that the launcher finishes reliably under Robolectric once the fetch completes. Otherwise `waitFor { launcher.isFinishing }` could hang or time out.